The database helper leaks resources. When a bundled database is already present and copying is skipped, the asset input stream stays open. Switching databases opens a new connection each time, without reusing or tracking the earlier one. Separately, bundle-type detection tests an entire offer row against "0" instead of its first field, so the "no offers" case is never recognised. Resources should be released, and that check should behave as intended.

In the two copy routines, `myInput` is opened before the code checks whether the target file under the `/row/` directory already exists. The early returns (for the app database only when `isLast()` holds, and for the account database unconditionally) leave that stream open. I'll close it just before each return, which is simpler than restructuring the routines to open the stream later. `SetDatabase` currently calls `openOrCreateDatabase` on every call and drops the previous `dbSrh` reference. Instead I'll skip the work if `dbSrh` is already open on the same path. If `dbCal` is open on that path, I'll promote it to `dbSrh`. Otherwise I'll open a new connection. Either way the previous `dbSrh` moves into `dbCal`, so only two handles are ever kept. How `dbCal` is used elsewhere still needs a look before I rely on this swap.

In `GetBundelType`, `Offers[0]` is a `String[]`, so comparing it to "0" is always unequal. Comparing `Offers[0][0]` fixes that. An empty first row would throw, which is worth checking against callers. Tests should show that repeated `SetDatabase` calls with the same path keep the same handle, that alternating two paths reuses both handles, and that an offers array starting with "0" skips the loop.